Picking an image by URI leaks the opened stream, because getBitmapByUri never closes it after decoding. Repeated picks can exhaust file descriptors or hold content-provider resources. The stream should be released every time, and any I/O failure should still produce null rather than crash the caller.

Right now getBitmapByUri opens an InputStream from the content resolver. It catches only FileNotFoundException, returning null, and then hands the stream to BitmapFactory.decodeStream without ever closing it. Every call leaves a descriptor open until garbage collection, and for some providers that holds resources. A try-with-resources around both the open and the decode closes the stream on every path, and catching IOException instead covers the exception close() can throw as well as FileNotFoundException, which is a subclass. The import changes to match.

The documented contract stays the same: null when the URI can't be opened or decoded. decodeStream already returns null for undecodable data, so that path needs no extra handling. openInputStream can also return null for some providers. try-with-resources tolerates a null resource, and decodeStream's handling of a null stream probably still ends in null, but that is worth checking. A test should pin down null for a missing URI, null for non-image content, and that the stream is closed after a successful decode.